The asset resolver does not compile against the current model and repository APIs. Its lookup returns the wrong asset type, and it passes the upload hash under a parameter name that the repository no longer accepts. Callers such as the Google Photos picker want to resolve a picked uri into an asset they can display. So the resolver should return that displayable asset and should hand the stream hash to the repository correctly.

Today `findOrCreateAsset(uri, canFindExisting, sourceForAnalytics)` declares `Result<Asset>`, and it calls `assetRepository.createAsset(uri, hash = inputStreamHash)`. The repository's create call probably names that argument `inputStreamHash` now, which is why the named argument fails. The picker view model is being moved over to call this method with `canFindExisting = true` and `sourceForAnalytics`, and what it gets back is headed for the UI. The feed views already work in terms of `DisplayableAsset`, so that is the natural return type. I could keep a local `Asset` alias or add a cast at the call site, but that would only hide the mismatch. I'll import `com.rendania.frame.model.DisplayableAsset` and change the signature instead.

Nothing else in the body needs to change beyond passing the hash as `inputStreamHash`. The stream is still closed by `use` on every exit, and the timing still covers only `createAsset`. A null result still throws `IOException`. I still need to check that every value the method returns, the found existing asset included, really is a `DisplayableAsset`. A test should pin down both paths: an existing asset found by hash comes back when `canFindExisting` is true, and a new asset is created with the computed hash passed through.